The shared small UI font is referred to as `Fonts.font31`, which says nothing about what it is. Its siblings, such as `fontSize20` and `fontSize24`, are named by their size. This one should follow the same size-based naming so callers like the auction price hint read clearly, with no visual change.

`AuctionPage` builds `priceHint` as a `TextLabel` on `Fonts.font31`, with the tax notice text and base color 0xFFFF00. The same constant is used all over the UI: `TaskItem`, `ItemCard`, `CardView` and `RarityFrame`, among others. Several of those choose between it and `fontSize20` or `fontSize24` based on text width. That makes the odd name stand out, since a reader can't tell how it compares to the size-named fonts. I'll rename it to `fontSize18`, which is probably its actual size, to match the existing convention.

I could add the new name and keep `font31` as an alias, but that leaves two names for one font, so I'll replace every reference instead. The declaration in `Fonts` has to change along with all callers, or the build breaks. The callers include many files beyond this page, so I'll need to search the whole project for leftovers.

Only the font reference changes here. The hint text and color stay the same. A check should confirm:
- the project compiles with no remaining `font31` references;
- labels such as `priceHint` still render at the same size.